When a user confirms this dialog while editing a stored service visit, the visit is sent without the form check that new visits go through, so missing required fields can slip through. Edits should be validated like any other submission, and reopened drafts should still be sent as new.

Today the listener checks `isEdit` and whether `fromFlag` equals "isFromDraft". A true edit calls `submitEdit` directly and returns. Anything else calls `collectVisitData`. If `attachList` is non-empty, it then starts an `UpLoadTask`, which submits once the upload succeeds, provided the activity is not finishing. The cause is that the edit path skips the check entirely. The submit button (`$3`) and the retry dialog (`$13`) both go through the check, so behaviour differs depending on where the user confirms. I could fold validation into `submitEdit`, but every submit entry point (`$3`, `$7`, `$13`, `$19`, `$22`) would then still have its own route. Sending all of them through one static check-and-submit on `NewServiceActivity` keeps them consistent.

The activity is also renamed around this. The draft marker becomes `draftFlag` and form collection becomes `collectFormParams`, so this listener and its twin `$19` have to follow. The draft condition itself stays the same: a reopened draft is still collected and sent as new, with attachments uploaded first. A test should cover three cases. A non-draft edit should go through the check and should not collect form params. A draft edit should take the collect path. With attachments present, the upload task should start before submission.